When the home page fetches popup data, the bottom sheet decision and emission appear to run off the main thread. The last-shown-offer tracking and sheet state updates should happen on the main thread so UI observers and duplicate-offer skipping behave reliably.

Right now the handler launches a coroutine that calls viewModel.getPopUpData(callFromHomePage = true). It probably runs on a background dispatcher, since Dispatchers is already imported for that launch. The whole response block then runs on that same thread. That block compares data.id against lastShownId, reassigns lastShownId, and emits a BottomSheetType into sheetState. Mutating lastShownId from a worker thread risks overlapping fetches reading stale values, and the UI side receives the state from a non-main context.

I want to keep the network call where it is and only wrap the response handling in withContext(Dispatchers.Main). I prefer this to moving the whole launch to Main, because getPopUpData stays off the UI thread. The skip rule stays the same: a null id always shows and resets the tracker. A test should check that a repeated non-null id is skipped, and that null-then-same-id shows both times.